On the home dashboard, when a tag swipe is sent to the server and the server answers with a failure, the swipe is dropped. Only a message is shown, so the swipe is never recorded locally and never retried. Separately, paged data loading builds a fresh Volley queue for every request, which wastes threads and memory during long loads. Failed swipes should be kept, and page loading should stay light.

When the swipe response comes back and the success condition fails, the else branch only pulls a "message" from the payload and calls showMessage. It falls back to text_sync_failed when that message is blank. The swipe itself is lost. TagDatabase already has saveSwipe(boolean, swipe), so I plan to call new TagDatabase(context).saveSwipe(true, swipe) in that branch before showing the message. That way the swipe is stored for a later sync. I am inferring from its use that the true flag marks a swipe as still needing upload, and I need to check its meaning in TagDatabase before relying on it. I also need to check that the error-listener path, which is probably separate, doesn't already save the swipe, or it would be stored twice.

For the paged request, each call to Volley.newRequestQueue(context) starts its own cache and network dispatcher threads, and those are never stopped. Over many pages they pile up. I will keep one static RequestQueue, create it lazily, and build it from getApplicationContext() so the static field does not hold on to the activity. The retry policy and setShouldCache(false) stay as they are. Tests should check that a failed server response leads to a stored swipe, and that repeated page loads reuse the same queue.